The token-renewal interface in app.network2 is annotated with unclear `fs.*` annotations instead of Retrofit's real ones. That leaves its HTTP method, path, header and body binding hard to read and probably unusable by a standard Retrofit client. The OkHttp authenticator needs to call `renewToken` to refresh tokens after a 401, so this interface has to work with a normal Retrofit setup.

AuthApi declares one suspend call, renewToken, which takes a RefreshTokenRequest and returns a RefreshTokenResponse. Its annotations come from `fs`: `k` carries the client-key header string, `o_2` carries the "/v3/auth/token/renew" path, and `fs.a_2` marks the parameter. The values make clear that these are a header, a POST and a request body. A new okhttp3.Authenticator calls renewToken inside runBlocking and catches retrofit2.HttpException, so the interface must be built by a real Retrofit instance. I am replacing the annotations with retrofit2.http.Headers, POST and Body.

I could alias the `fs` names to Retrofit types, as some serialization files alias TypeInfo. Direct imports read better here, and the interface is small. The header value, path, signature and package all stay as they are, so no caller needs to change. What still needs a look is whether anything else in the project imports the `fs` annotations and whether a Retrofit instance that builds AuthApi is wired in. A test should use a mock server to check that renewToken sends a POST to /v3/auth/token/renew with the X-Bazaar-Client-Key header and the request serialized as the body. It should also check that a 401 response surfaces as an HttpException.